The rocket send animation's progress ring is tied to the library's CircularProgressDrawable. The listener that ends each ring cycle reaches into drawable members such as updateRingState and groupRotation, and into ring fields whose names do not match what they hold. For example, the flag cleared when a finishing cycle restarts is called restartPending, but it actually controls the arrow. I want the ring drawn and animated by the project's own drawable, with ring state fields named for what they mean, so the cycle-end logic is readable and no longer depends on library internals.

Right now RocketAnimatorListener has three kinds. Kind 2 casts its source to CircularProgressDrawable and its target to ProgressRingState. When a cycle repeats, it calls updateRingState(1.0f, ringState, true), copies start, end and rotation into savedStart, savedEnd and savedRotation, and advances colorIndex modulo colors.length. It then either restarts the animator at 1332 ms and clears restartPending, or bumps groupRotation by 1. Another callback resets groupRotation to 0. All of this assumes the library class exposes these members, and the ring state names hide what they mean.

I'm pointing the listener at a project-owned RingProgressDrawable rather than subclassing or wrapping the library drawable. The listener already treats the drawable as something whose internals it can touch directly, so owning the class is the honest fit. Alongside that, ProgressRingState gets descriptive fields. startTrim, endTrim and rotationOffset hold the live arc, and startTrimPrev, endTrimPrev and rotationPrev hold the values saved at the start of a cycle. showArrow replaces restartPending, because clearing it after a finishing restart really turns the arrow off. arrowScale replaces scale, and ProgressAnimation, which shrinks it as 1 minus the interpolated time, must use the new name. The listener's javadoc and both casts change to the new drawable type. The behaviour stays the same: same update call, same 1332 ms duration, same wrap-around, same groupRotation reset.

For edge cases, the colour advance divides by colors.length, and setColorIndex indexes colors directly. So colors must be set and non-empty before the first repeat, or the modulo throws. I'll check that the drawable always sets a palette. Any other code that still reads the old field names, or casts to CircularProgressDrawable, also needs updating. The new drawable class itself also has to exist with a public groupRotation and updateRingState.

A test should drive the repeat callback and check several things. The saved trims and rotation should equal the current values, and the colour index should move forward and wrap from the last index to 0. In the restart path the duration should be 1332 and showArrow should end up false. In the other path groupRotation should rise by 1. The resetting callback should set groupRotation to 0.